Pressing login on the login screen with an empty email should leave the user on the screen with the invalid-email message on the email field. The form-state handling should follow the same shared observer pattern as the screen's other observers, and a test should guard the refusal.

Today `formState` is observed by an inline lambda in `LoginFragment`. It sets `binding!!.layoutInputEmail.error` and `layoutInputPassword.error` from `state.emailError` and `state.passwordError` through `getString`, and a null error clears the field. Every other observer here hands its work to a shared class with a kind number, such as `LoginStateObserver(this, 0)` or `LoginStateObserver(this, 2)`. I want form state to go the same way, through a `ChangeObserver` built with the fragment and kind 3, so the screen's reactions live in one place. That package placement is unclear to me, so I will import it explicitly.

I still need to check that `ChangeObserver`'s kind 3 branch does exactly what the lambda did. It must resolve the string ids and must also clear an error when the value is null, or a fixed field would keep a stale message. The observer stays bound to `viewLifecycleOwner`, so binding access keeps the same timing.

The test should start the login activity and press `btn_login` with the fields empty. After idling the main looper, it should assert that `layout_input_email` shows `R.string.invalid_email_biometric`. It should then fill in valid credentials and go on with the normal sign-in.